Going back a screen in the Robolectric test host is awkward. Each test has to remember the earlier activity and either pass it with a request code or reassign host.current by hand. Tests should be able to just say "go back" and land on the screen that opened the current one, with any result delivered to it automatically.

Right now Host.back(Activity a, int requestCode) finishes current and, for a non-negative code, calls callOnActivityResult on a with the top's result code and intent. It then drives pause and resume through a fresh Instrumentation and sets current to a. The caller has to know which activity sits underneath and which request code it used. FriendsTest passes list with 1 and family with -1, and FeedTest passes 2 or 1 for the same kind of return. SettingsTest skips back entirely and sets host.current. This is fragile, and a wrong code quietly delivers no result.

I am removing this method and the Instrumentation import. Callers move to a no-argument host.back() that probably keeps track of the opener and the request code itself. Photo picking goes through host.asked() and host.handBack(...). I still need to check how those are implemented. One case needs care. After the failed QR scan in FriendsTest, the test now calls host.runAndEnd(100) before host.back(), probably so pending work settles first. Tests should pin down that results reach the opener without any code being supplied, and that plain starts get none.